The multi-line text layout reports wrong measurements. It counts one more row than it actually lays out. In character-wrap mode the reported maximum width does not match the widest line produced. A word whose width exactly equals the available width is not moved to a fresh line like other words that fit alone. Preferred sizes and wrapping should be exact.

The layout routine seeds ivRows with 1 and then clears ivLines and ivSizes. Since lines are probably counted as they are flushed, the result is one row too many, which inflates height. It should start at 0 so that rows match the stored lines. In layoutCharBoundary, ivMaxWidth is set to whatever layoutCharBoundaryNLS returns. I am not confident that value is the widest stored line. ivSizes already holds each line's width, so I will take the maximum over ivSizes. That makes the width agree by construction with what gets painted, and it saves me from auditing how the helper computes its return value. An empty ivSizes gives 0.

In word wrap, the flush condition uses tokenSize < maxWidth. A token exactly as wide as maxWidth therefore skips the "fits alone, start a new line" branch and probably falls into the handling meant for oversized tokens, so it gets split or appended wrongly. Changing it to <= fixes that boundary. Tests should cover: the row count for one line, several lines and consecutive LFs; the character-wrap max width equal to the widest line; and a word of exactly maxWidth following other text, which should land alone on the next line.